Several screens use local variables with uninformative names such as localObject, obj, intent1 and intent2. This makes the code harder to read and review. Give these locals names that describe what they hold, with behaviour left exactly as it is.

In ColleagueDetailActivity, the method that sizes the zoomable header computes the screen width and sets zoomHeadHeight to ten sixteenths of it. It then builds a LinearLayout.LayoutParams with the same width and height and passes it to scrollview.setHeaderLayoutParams. That params object is held in a local called localObject, which says nothing about its role. Renaming it to headerParams makes clear that it is the header's layout. The type, the values and the call stay the same, so layout behaviour does not change.

I could also reuse zoomHeadHeight in place of the repeated width calculation, but that is more than a rename, so I leave it alone. The same renaming applies to obj in WelcomeActivity.putDefaultValue, to the intent1 and intent2 locals in ChatDetailActivity, HomePortalFragment and SysShareActivity. No test is needed beyond a clean compile, since only local names change.